Our test fixture for segmentation groups can only build an entity over ORDERS and ORDER_LINES, with ORDERS as the driving table. Tests that want a group stored the way SG2 stores it, on an entity of its own over just the sample ORDERS table, have no way to get one. They have to fall back on inserting module tables by hand. We need the fixture to build an entity over any chosen set of sample meta tables. The existing two-table default should keep working unchanged.

Today `entity(String name)` takes a new id from `HDM_MODULES_S` and offsets it by 100000. It writes the `XP_ENTITIES` row with driving meta table 103 hard-coded. It then writes two `XA_ENTITY_TABLES` rows: 103 with insert order 1 and delete order 2, and 104 with insert order 2 and delete order 1. The entity table ids are `entityId * 10 + 1` and `+ 2`. Nothing can be varied. The group generator in the engine tests needs an entity over table 103 alone, so it can store the group through `SegmentationGroupDAO.addSegmentationGroup`. That replaces the hand-inserted `HDM_MODULE_TABLES` row.

I'll add a varargs overload, `entity(name, int... metaTableIds)`. The first id is the driving table. The overload loops over the ids, giving insert order `i + 1` and delete order `length - i`, so children are deleted before parents. Entity table ids become `entityId * 10 + i + 1`. The old one-argument method just delegates with 103, 104, which writes exactly the rows it wrote before. I prefer this to a second hard-coded method for ORDERS alone, because it covers any later mix of tables.

There are a few edge cases. An empty array would throw on `metaTableIds[0]`, so callers must pass at least one id. With eleven or more tables the ids `entityId * 10 + i + 1` would run into the next entity's range, but the tests only use one or two. A test should check that a single-table entity gets driving table 103, one entity table row, and insert and delete order both 1.